Callers throughout the social screens set the data manager's refetch flags through Java-style setter calls such as setFriendsFetchNeeded(true). These read awkwardly in Kotlin and break with its usual style. They should use plain Kotlin property assignment instead, with the same values set at the same points.

In BlockedProfilesViewModel, a successful unblock marks friends and people for refetch, and the blocked-list loader always clears its flag afterwards. The comment says this happens even when no request was sent. Each of these goes through a setFooFetchNeeded call. The same setter style shows up in ChatFragment, ProfileFragment, SocialHomeFragment, ProfileViewModel and ChatViewModel. I'm switching every call site to property assignment, for example isFriendsFetchNeeded = true. This probably depends on socialDataManager exposing these flags as Kotlin var properties, which I still need to check.

Values and ordering must stay as they are. The like path sets isPeopleFetchNeeded to false. The blocked-list clear still runs unconditionally. Nearby parameter-object constructions are moving from named to positional arguments, so I need to check each argument's order against its constructor, for example BlockParameters and ReportParameters. A test should assert that each flag ends up with the same value after unblock, block, like, dislike and decline as it does now.